The default "general" subaccount value is written as a bare literal zero in many places: ItemRequest defaults, item constructors in the exchange, provision, disbursement and inter-branch code, automatic account registration, and movement handling. This makes it easy for the value to drift and hard to find every use. The meaning of "general subaccount" should live in one shared definition that all of these sites use.

Right now TMPUtil builds its ItemRequest objects with Integer.valueOf(0) as the subaccount. That covers the two purchase legs and the single official-currency item in the other method. The same zero shows up in ExchangeItem, Exchange, InterBranchProcess, ProvisionAccountingFirstDay and DisbursementForAccount. It is also the default for ItemRequest's subaccount and sSubaccount fields, the value AutomaticAccount passes to register, and the value Item uses for setSubcuenta and setSsubcuenta when the category uses a general subaccount. Nothing ties these places together. If the database's notion of the general subaccount ever changes, or someone writes 1 by mistake, the ledger ends up split across subaccounts and nobody notices.

I'll use a named Constant.BD_SUBACCOUNT everywhere instead of scattering literals. It has to be an Integer, or an int that autoboxes, so that it fits the ItemRequest constructor and the null-fallback ternary in AutomaticAccount. Its value must stay 0 so behaviour does not change. Files that don't already import Constant will need the import; TMPUtil probably has one, but I should check. I also need to search for any leftover literal zeros in subaccount positions. A test should check that new ItemRequest instances and the exchange and provision items still carry subaccount 0.